The force cast actions go over the network as bare byte literals: 0 for press, 1 for release, and 2 or 3 for grip distance. The client flight code sends these raw values, and so do the input handler and the server dispatcher. Each reader has to remember what the numbers mean, and the two sides can drift apart. The action codes should be named and shared so that sender and receiver clearly agree.

Today ForceFlight toggles flight by calling ForceInput.send(Power.FLIGHT, (byte) 0). It does this after sneaking on the ground for six ticks, and again on a double-tap of jump within 7 ticks. The 0 is the same "press" value that ForceManager switches on to call start. Nothing in ForceFlight says so, and it only works because both sides happen to use the literal 0. I am giving the cast payload named constants: START, STOP, CLOSER and FARTHER. ForceInput and the ForceManager switch will use them, so ForceFlight should too. Otherwise it stays the one sender still using a magic byte.

This is a rename only. The constants must keep the values 0 through 3, and because the switch cases use them they must be compile-time constants. The groundSneak == 6 check and the lastJumpPress reset do not change. A test should confirm that START is still 0, and that a flight toggle from either path still reaches start on the server.